Our Robolectric tests read a view's displayed text again and again by casting the result of findViewById to TextView, calling getText and converting to a String. This happens in the alarm, favorites, radio list, search and settings tests. The boilerplate makes each assertion long and hard to scan, and it adds a TextView import to several files. I want these text checks to be short one-liners that read like the value they assert, and they should behave the same as before.

Right now every text assertion in the alarm test has the same shape. It finds a view by id on an activity, casts it to TextView, then calls getText().toString(). This shows up for alarm_time, alarm_button_station (twice) and title_radio on the RadioActivity. The same pattern appears in the favorites, radio list, search and settings tests. Nothing is broken here. The noise is the problem: the expected string is buried next to a cast, and a TextView import exists only to support that cast.

I'll add a small helper to the shared AppTest base class, called text(activity, id), which returns the view's text as a String. Every test already extends AppTest and already uses its start, idle and choose helpers, so putting it there makes it available everywhere at no cost. I prefer a helper over a custom assertion such as assertText. That way assertEquals still reports expected and actual values the usual way. It also lets the result be compared against something like activity.getString(R.string.no_result_search), as in the search test. The helper should take any Activity, because callers pass AlarmActivity, RadioActivity, SettingsActivity and others.

Once the call sites are converted, the TextView import becomes unused in the alarm, favorites and settings tests, so I'll remove it. RadioListActivityTest and SearchActivityTest may still use TextView somewhere else, so I'll check before touching their imports. The helper must keep the same semantics: the cast and toString() together, so a null getText still fails the same way it does now. The existing assertions serve as its tests. They should pass unchanged with the same expected strings.